When a user carries out an entrust task by shooting a video from the task's evidence screen, pressing confirm on the preview preserves the clip straight away, as if it were ordinary evidence. The task's own detail screen never opens, so the user cannot rename or review the clip there, and the clip does not follow the path that delivers the task. Audio recordings for tasks already go through that screen. Videos (and photos) taken for a task should do the same, so that preserving one delivers the task with the right type and recorded length.

Right now the preview activity, PhotoPreAct, handles confirm with a single branch: save(true), which hands the file to FileTaskUploadHelper for immediate preservation. The activity already receives isFromWT and taskId as extras, but confirm ignores them. A capture made for an entrust task is therefore treated like any free-standing capture. The recording flow instead opens a per-task detail screen where the user can rename, save, delete or preserve, and I want camera captures to behave the same way.

The fix belongs in the preview. When isFromWT is set, confirm opens the matching detail screen: the video one for a video, the photo one otherwise. It passes the FileInfo the preview already computes: title, path, creation date, location, duration, formatted size, byte size and hash. Then the preview finishes. I am adding a separate branch ahead of the plain confirm branch rather than changing save(true), because ordinary captures must keep preserving at once. I am also not teaching save(true) about tasks, because the detail screens already know how to submit against a task. If fileInfo() returns null, nothing should happen rather than opening a half-filled screen. The detail screens probably read several differently named extras for the same value, path and filePath, fileSize_B and video_fileSize_B, so I set all of them instead of guessing which one each screen uses.

A second problem shows up on this path. FileTaskUploadHelper keeps its info field null until something has been sent. If a cancel or retry happens before the first upload, which the detail screen's flow probably makes possible, code that touches info would fail. Starting the field as an empty FileInfo means "nothing sent yet, no record to cancel". I still need to check that an empty FileInfo is harmless wherever the helper reads it.

The test should drive the whole flow. Grab and start a task with product code 50003 and an amount of 120. Open the evidence screen, take a video in CameraAty, confirm in the preview, and land on the detail screen. Then preserve, accept the "确认提交该证据？" question and the "立即上传" prompt for mobile data, and wait until TASK_DETAIL reports DELIVERED. The host camera writes no frames, so the test writes 8192 bytes to the record path itself and registers a 65000 ms duration with ShadowMediaMetadataRetriever. That lets it assert that the stored evidence has type 50003 and fileTime "00:01:05", which shows the duration carries through the preview and the detail screen to the server. A pause after opening the details leaves time for the hash to be checked again.

The existing audio test currently sets only the product code. I am giving it an explicit amount of 60 for its minute of sound. That matches the new video test, and it probably keeps the test from relying on whatever amount grabbedAndStarted leaves on the task, in case amount matters for duration-based products.

Edge cases worth keeping in mind: a photo taken for a task now also goes to its detail screen instead of being preserved at once, and that path deserves its own test later. The plain confirm path for non-task captures must stay as it is, and the existing tests that cover it should keep passing. I also need to update the class comment on PhotoPreAct so it says that confirm opens the detail screen for a task's capture.